The send-button handler on the PWM output row is an inline lambda inside the bind code, so it cannot be unit-tested on its own. The other output row types have the same issue. I want the click behaviour to be testable in isolation, without changing what a tap does.

Today, bind in RpiPwmOutputViewHolder fills dutyCycleInput from item.getDutyCycle(). It then sets a lambda on sendButton that calls vibration.on() and passes plugin.getSelectedDevice(), item.getIndex() and the field's current text to listener.onSendDutyCyleForIndex. The same pattern repeats in the RGB and button holders, while the control and regular holders set inline lambdas on their switches instead. Because the logic is captured in a closure, a test has to build the whole row to reach it. I am moving it into a named PwmDutyCycleClickListener that takes the holder, the plugin and the item. I pass the holder rather than a snapshot of the text so the field is still read at click time, not at bind time.

A new instance is still created on every bind. That keeps a recycled row from sending for an item it showed earlier. The new class needs access to vibration, listener and dutyCycleInput through the holder, so I probably have to check or adjust their visibility. A test should pin down the order and arguments: vibration first, then the listener call with the selected device, the item's index and whatever text is in the field at the moment of the click.